The overlay that a broadcast receiver builds from a database cursor can leak that cursor. It also breaks when a stored picture file exists but cannot be decoded. The cursor should always be released, and an unreadable picture should simply be left out of the overlay.

Right now the receiver queries a cursor, builds a LinearLayout overlay when moveToFirst succeeds, and calls cursor.close() only at the end. The whole body sits in a try with a catch(Exception), so any throw while building views skips the close and leaks the cursor. The same happens if addView throws. In the picture branch I check filePicture.exists() and then use the result of BitmapFactory.decodeFile. decodeFile returns null for a corrupt or unsupported file, so the later size math on a null bitmap probably throws. That lands in the catch, and the overlay is lost.

I'll wrap the cursor work in an inner try with a finally that closes the cursor, keeping the existing outer catch for reporting. For the picture, I decode only when the file exists and gate the branch on a non-null bitmap, not on existence, so a bad file just drops the image. Tests should cover a corrupt picture file, which should give an overlay without the image, and an exception mid-build, which should still close the cursor.